The data manager's network methods have names that say nothing about what they do. startTest performs a visitor login by code, queryDevice performs a visitor login by sign, sendCommandTriple is the normal login, and submitTextPair is the OAuth login. The presenters that call them read as nonsense, so every login flow is hard to follow and easy to wire wrongly. The login, registration, reset, guest-binding, password, splash and main screens should call data-manager methods whose names state the request they make, with no change in behaviour.

Today the login presenter starts every flow through data-manager calls with unrelated names. checkLoginStatus looks at getVisitorCode. If the code is null, it calls queryDevice with HashUtils.getDailyKey() and handles the result in handleVisitorResponse. Otherwise it calls startTest with the stored visitor code and handles the result in handleServerResponse. The guest path that saves a new visitor code also calls startTest. The phone login goes through sendCommandTriple(phone, pwd, youke), and twitterLogin goes through submitTextPair(openType, openId, nickname, headImage). None of these names hints at login, so a reader has to trace the endpoints to work out what each step means.

I am renaming at the data-manager layer rather than adding comments in each presenter or wrapping the old methods in new helpers. The misleading names live on the data manager, and every presenter shares them. A wrapper would leave two names for each request and would keep the confusion alive. The new names describe the action: visitorLoginByCode, visitorLoginBySign, login and loginOauth. Signatures, argument order, schedulers and handlers stay exactly as they are, so behaviour does not change. The ObjectParser mapping on the login call also stays.

Because the data manager is shared, the rename has to reach every caller in the same change or the build breaks. RegisterPresenter uses sendCommandTriple inside loginAfterRegister and loginAfterOAuthRegister, and it also uses submitFive, submitMap and sendCommandQuad. ResetPresenter and YoukePresenterImpl use sendCommandQuad too, and they also use deleteTriple and queryQuint. ChangePasswordPresenter, SplashPresenter and MainPresenter have their own opaque calls. All of them move to the matching descriptive names. The data-manager interface and its implementation, and probably the API helper behind them, still need a look so the declarations and any test mocks are renamed consistently.

The only edge to watch is the two visitor-login paths. The sign-based path runs when there is no stored code, and the code-based path runs when there is one, and these must not swap during the rename. A test should mock the data manager and check that checkLoginStatus calls visitorLoginBySign with the daily key when getVisitorCode is null. With a stored code, it should call visitorLoginByCode with that code. It should also check that each path still routes to its existing success and error handlers.